The "Ödeme Talep Et" screen still configures its action bar and builds its legal-warning dialog through calls with opaque names, so it is hard to tell what the code does. It also styles its toolbar differently from sibling screens such as QR payment and wallet. It should use the standard AndroidX action-bar and AlertDialog APIs and the same toolbar font helper as the other screens. The Up button, toolbar look and "Yasal Uyarı" dialog (message, "Tamam" button, alert icon) must behave as before.

In onCreate the screen calls getSupportActionBar().n(), .o() and .m(true), which are unclear names. Sibling screens are getting the same three calls replaced with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true), so I do the same here. This screen also calls AppUtils.styleToolbar while QRKodActivity and the others apart from TaleplerActivity already use AppUtils.applyToolbarFont, so I switch to that for the same title font. Whether styleToolbar is still used anywhere else needs a look. The navigation listener set afterwards stays as is.

alert_click builds its dialog through the e2.b_2 builder and writes the message by casting the builder's params field and assigning to it directly. That is fragile and hides intent. I replace it with androidx AlertDialog.Builder, calling setTitle("Yasal Uyarı"), setMessage(uyari), setPositiveButton("Tamam", ...) with the same BaseDialogClickListener code 2, and setIcon for ic_dialog_alert. The result is typed as androidx AlertDialog. The existing comment says the message view is only created during show(), so the lookup after alert.show() must stay after it. That holds only if the new dialog's message view resolves under the id that lookup uses, which needs checking. GirisActivity gets the same builder rewrite. A test should check that the Up arrow appears and finishes the screen. It should also check that the warning dialog shows the title, the uyari text, the "Tamam" button that routes to listener action 2, and the alert icon, and that the post-show styling still applies.